Several composables in this file build their layout modifiers through helpers with unclear names such as `layout.d.d`, `layout.d.c`, `layout.d.e`, `layout.a.q`, `layout.a.m` and `layout.a.i`. A reader cannot tell whether a call fills the width, fills the whole size, sets a height, pads or offsets. That makes the skeleton placeholders, comment headers, picker rows and chart columns hard to review or change. Every one of these call sites should use a clearly named width, size, height, padding or offset operation. Layout behaviour must stay exactly the same: the same fractions, the same padding values and the same sides.

Today many modifiers in this file go through terse helpers in the foundation layout package. From the arguments I can work out what each one probably is. `d.d(modifier, 1.0F)`, and also with 0.3F or 0.7F in the skeleton bars, takes a fraction and is probably fill-max-width. `d.c(modifier, 1.0F)` is probably fill-max-size. `d.e(modifier, dp)` sets a height from a dimension resource. `a.m(modifier, dp)` is uniform padding. `a.i(modifier, lambda)` takes a remembered `Function1`, so it is probably the lambda form of offset. `a.q(modifier, start, top, end, bottom, mask)` is per-side padding with a trailing int. Nothing in the names says any of this, so each call site has to be decoded before it can be trusted.

For fill-max-width, fill-max-size and the lambda offset there are public, well-known entry points: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `OffsetKt.offset`. Their signatures match the existing calls one for one, so I call them directly. The per-side padding is harder. The trailing int looks like a default-arguments bitmask, and the public padding function would make me spell out every side. Height and uniform padding likewise have no Java-friendly named entry point that I'd want to depend on. So I route `padding` and `height` through a small `app.core.ComposeBridge`. The bridge keeps the exact argument shape, mask included, and gives it a readable name. Rewriting the padding calls against the public API would mean re-deriving each mask by hand at every site, and the chance of a wrong side is too high for a change meant to be behaviour-neutral.

The masks need care. At the comment header the call passes 7 with only the bottom spacing (`spacing.huge`) non-zero. That matches bits for start, top and end defaulted. The label layout passes 13 with only the top (`spacing.tiny`) non-zero, which matches start, end and bottom defaulted. Both values have to pass through unchanged. The same goes for the fractions 0.3F and 0.7F on the skeleton bars. In those bars height wraps fill-max-width, and that nesting order must survive as it is. The picker row's uniform padding wraps the background call `androidx.compose.foundation.a.b`. I only rename the outer padding call, and that background helper stays as it is here.

This is not limited to this file. The same helpers appear across the module. The poll lambda uses `d.n` for icon sizing. The media parser uses `a.d` for aspect ratio and the `layout.b` box-scope singleton. The UI helpers use `a.o` for symmetric padding. Those sites need the same treatment: `size`, `aspectRatio` and `paddingSymmetric` on the bridge, and `BoxScopeInstance.INSTANCE` for the box scope. That way the module ends up consistent, not half-converted. The bridge methods must delegate to exactly what the old helpers did. I'll look over the remaining callers in the project once these are done.

Nothing about recomposition or skipping changes. The `changedInstance` and `getSkipping` logic, the remembered values and the replace groups are untouched. Only the expression that builds the `Modifier` is renamed, so the `Modifier.Companion` starting points and the `.then(...)` chaining stay as they are.

A test should pin down that the renamed calls build the same modifiers as before. The bridge's `padding` with mask 7 should produce bottom-only padding, and with mask 13 top-only padding. `height` should compose correctly over a fractional `fillMaxWidth`. A screenshot or layout-bounds check of the skeleton placeholders, the 30% and 70% bars and the full-size block, would catch a swapped fraction or a wrong side.